The clock widget code has leftover explicit casts that add noise and trigger redundant-cast warnings. One is a cast on the value read from SharedPrefs for the saved config path. Another is a cast of the first weather entry to Weather before its icon is read. The import kept only for that second cast is also clutter. The cleanup should not change widget behavior.

In this widget provider, the update path reads the "config" path with `SharedPrefs.getInstance().get("config", String.class)` and casts the result to String. Later, when drawing the current weather, it casts `currentData.getWeather().get(0)` to `Weather` before calling `getIcon()`. Both casts look redundant. The `get` call takes a `Class` argument, which suggests it is generic and returns that type. `getWeather()` probably returns a typed list of `Weather`. The IDE probably flags both casts, and dropping them makes the code easier to read. Once the cast is gone, nothing else in the file seems to need the `Weather` import, so I'll delete it. I should confirm that with a compile. I'll also check that `getWeather()` really returns a parameterized list. If it is raw, removing the cast breaks the build.

The sibling 22_1 provider gets the same treatment. There I'm dropping `(TextView)`, `(OutlineTextView)` and `(ImageView)` casts on `findViewById`, which is generic on newer SDKs. I'm also removing a pointless `(int)` on a value that is apparently already an int. These edits are compile-time only, so behavior stays the same: the try/catch around the weather icon still swallows failures as before. A successful build is what shows this is right. Beyond that, a quick render of the widget with cached weather data should show the same temperature and icon as before.